Three profile-screen bugs have no test coverage. The inactive tab underlines do not go clear: they get painted with a number that is not a real colour. Choosing "album" for an avatar browses internal storage, not the photos on the phone. After a photo is taken and cropped, the upload sends the uncropped photo. The member tests should catch all three, so each fix is held in place and does not quietly regress.

The member test for the tab bar switches the pager to the third page and checks that only the third tab is underlined. It never checks what the other tabs look like. UserActivity used to pass R.color.transparent, a resource id, straight to setBackgroundColor, so the "cleared" tab was filled with an arbitrary colour. Once that resolves through getResources().getColor, the second tab's background should be a ColorDrawable of colour 0. That is probably what the transparent resource defines. I'll assert that, which pins the behaviour without depending on how underlined() works.

For the avatar flow, the test opens the chooser dialog on the profile screen and goes straight to the camera item. I'll first click item 1, the album, and take the next activity started for result. Its data must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because ModifyMyInfoActivity now points at EXTERNAL_CONTENT_URI. The dialog is dismissed by that click, so I click iv_file again before the existing camera steps carry on. The new onActivityResult guard on RESULT_OK matters here too: an album that is never answered must not crash anything.

The test already checks that the bytes the fake server received match a file on disk. That is true whether or not the crop is written back. So I'll decode the served bytes and assert the width equals the height. The crop probably yields a square, while the camera's picture probably isn't one. That check fails unless the cropped bitmap is written back over currentFilePath, the file that is uploaded.